In ATMediaVideo, the resume and pause callbacks each copy their ATAdInfo parameter into a separate final local just so the posted Runnable can capture it. This is needless noise. The handlers should read cleanly and forward the same ad info to mListener exactly as they do now.

Right now onMediaVideoAdResume and onMediaVideoAdPause each take a non-final atAdInfo. They copy it into a final _atAdInfo, then post a Runnable through q.a().b(...). That Runnable checks mListener for null and forwards _atAdInfo. The comment on the resume handler says why: the parameter is not final, so the anonymous class needs a final copy. The simpler fix is to declare the parameter itself final. The Runnable can then capture atAdInfo directly, and the extra local and its comment can go.

This is a pure cleanup. The callback posts through q.a().b(...) the same way, the null check on mListener stays, and the listener receives the same object. Making a parameter final does not change the method signature that overrides depend on, so nothing outside this file needs to change. Other callbacks in the class may use the same copy pattern; I will probably check them for consistency. A test only needs to confirm that resume and pause still reach the listener with the same ATAdInfo instance.